Dtc's hashCode and toString depend on StringSupport helpers (hashStep, closeWithString) whose names and behaviour are not obvious from where they are called. The class should compute its hash and string form directly and visibly, with the same results, so readers don't have to look the helpers up.

Right now Dtc.hashCode seeds with code.hashCode() * 31 and passes it, plus 31 and kind, to StringSupport.hashStep, then adds ecu.hashCode(). toString builds "Dtc(code=..., kind=..., ecu=" and hands it to StringSupport.closeWithString along with ecu and ")". The comment on hashCode says it mixes the same three fields equals compares, which is probably what hashStep does: add kind's hash, then multiply by 31. I'll write that inline as (code.hashCode() * 31 + kind.hashCode()) * 31 and finish toString with a plain append(ecu).append(")").toString(). Then the StringSupport import can go. Brand, Code, ModuleResult, Heading, DtcCache and the text-edit commands get the same treatment.

One thing to watch: if hashStep handled a null kind by treating it as 0, calling kind.hashCode() directly would now throw. I need to check that kind is non-null before relying on it. A test should pin a known hash and the exact toString output, for example "Dtc(code=P0100, kind=..., ecu=...)", and confirm equal instances hash alike.